Our JSON naming strategy still relies on Jackson's deprecated PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy, which newer Jackson releases drop. We want the camelCase-to-snake_case mapping (e.g. "docId" to "doc_id") kept exactly as it is, while building cleanly against a current Jackson version.

PrireRoJsonNamingStrategy inside ObjectMapperFactory extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy and overrides translate, calling super.translate and then adjusting the result. That nested class has been deprecated for a long time and goes away as Jackson moves on, so the build stalls on an older version. Its replacement is PropertyNamingStrategies.SnakeCaseStrategy, which converts camelCase to snake_case the same way and still offers an overridable translate(String). Changing the superclass and the import keeps the custom post-processing as it is, so I'd rather do that than rewrite the translation by hand.

Other code probably still uses PropertyNamingStrategy, for example where the mapper registers this strategy, and I need to check those places. The Jackson version in the build most likely has to be at least 2.12, where PropertyNamingStrategies first appears. A test should check that "docId" becomes "doc_id" and that whatever the override changes on top of super.translate comes out unchanged.